In BannerLoader, the loops over load attempts call each element `test`. The name hides what the loops do: they look for an attempt that is still loading or waiting for a timeout, or they cancel unfinished attempts. Readers of the ad-loading queue should be able to follow these loops without working the meaning out. Behaviour must stay exactly the same.

BannerLoader walks the `attempts` list with a loop variable named `test` in three places. In the loading path, a LOADING attempt stops the next ad from starting. When the queue is empty, the code looks for a WAITING_TIMEOUT attempt to set `loadingSomething`. In `cancelAttempts`, LOADING or WAITING_TIMEOUT holders are destroyed and marked FAILED. The variable is always a `LoadAttempt`, so `attempt` says what it is. `BannerAdapterListener` already uses `attempt` for the same objects, so this keeps the naming consistent. I'm doing the same kind of cleanup across the project's other files, renaming vague parameters and locals like `b`, `t`, `str`, `pref` and `fis`.

This is a pure rename. The conditions, the early `return`, the `break`, the `Objects.toString(attempt.holder)` calls and the `destroy`/FAILED sequence all stay as they are. The variable is local to each enhanced for loop, so nothing outside the method is affected. I only need to check that no other `attempt` is already in scope in those methods. No new test is needed. The existing tests should still show that a LOADING attempt blocks the queue and that `cancelAttempts` leaves LOADED attempts alone.